PortraitHomeAdapter no longer fits the current shared utility and data model classes. It imports the Username bus event from a package that has been renamed. It loads each card's picture through an image getter, and it stores favourites by bare id. The adapter needs to build again. Card thumbnails and favourites need to work the same way as in the other video adapters.

Right now PortraitHomeAdapter imports Username from com.quick.cashnew.Util.Events. It loads each card with Picasso from getImage(), using placeholder_portable as the placeholder. When an item is not yet a favourite, the fav icon's click handler calls favouriteStore.addFavourite(items.get(position).getId()). The Username event now lives under Util.DataModels. The sibling adapters are moving the same way: RelatedAdapter and MixedFeedAdapter switch to getThumbnail() and pass the whole VideoItem to addFavourite. So the import has to follow DataModels.Username, the image URL has to come from getThumbnail(), and addFavourite has to receive the item itself.

I am keeping the changes small and in line with the other adapters, not adding a wrapper. The delete branch through helper.deleteFavourite and the empty-string Username post after either branch stay as they are. I still need to check that FavouriteStore has a VideoItem overload. I also need to check that isFavourite still matches items that were saved this way, or the icon state could drift. A test should pin two things. Tapping a non-favourite stores the full item and shows ic_fav. The card requests the thumbnail URL, with placeholder_portable as the fallback.